In the gallery screen, the field that holds the selected image position is named `Index`, with a capital letter like a class or constant. That breaks Java naming conventions and leaves its meaning vague. It should have a clear, lower-camel-case name that says it is the current position.

In `GalleryActivity`, the private int `Index` starts at 1. In `initParams` it is overwritten with the "current" extra when the intent carries an "ImageUrls" list, and it is then passed to `gallery.setSelection`. The capitalised name reads like a type or constant, and "Index" alone does not say which index it is. I'm renaming it to `currentIndex`, which matches the intent key "current" and the field's purpose. I'm not changing its type, its initial value or the extra key.

This is a pure rename of a private field, so no other class can reference it. The only uses I know of are the declaration, the assignment from the extras and the `setSelection` call, and I'll search the rest of the class to catch any others. Behaviour stays the same. The gallery still opens on the passed position, and the activity still finishes when no URL list is present. No new test is needed beyond checking that the project compiles and the gallery still opens at the requested image.